Tests built on the shared test base can open the camera page, but they only get the activity back and cannot move it through its lifecycle. A calibration test needs to pause and resume that page to check that it picks up corrections saved from the equalizer screen.

Right now openCampage builds campage with Robolectric.buildActivity(...).setup(), keeps only the activity from .get(), and drops the controller. Without that controller, a test has no way to drive campage through pause and resume afterwards. That step is what it takes to check that campage reloads the calibration file after the equalizer activity exits. I want the calibration test to call pause().resume() on the same instance, then look at main._gint_eq and campage._interpolatevis.

I'll keep the ActivityController in a static field on the base class and still return the activity. That way every existing caller of openCampage keeps working unchanged, and tests that need the lifecycle can reach the controller. Changing the return type would break the other tests that use the page. I could also make the call pass the controller back to the test, but the helpers here already sit on static state such as campage.mostCurrent, so a static field fits. Since each openCampage call overwrites the field, it always holds the most recently opened page. A test should check that pausing and resuming through this controller brings in the saved correction.